In the assessment preview, some questions show no options even though they have them. This happens, for example, when the options are only images and have no text. The options section should appear whenever any of the four options has either text or an image, so previews match the real question.

The guard before the options block uses `||` and `&&` together. Because `&&` binds tighter in Java, it actually reads as: option1 text, or (option1 image and option2 text), or (option2 image and option3 text), or (option3 image and option4 text), or option4 image. So a question whose options are, say, option1 image plus option2 image with no text fails the check. The code inside the block never runs for it.

I mean "any option has text or an image", so every connector should be `||`, giving eight independent non-empty checks. I considered grouping with parentheses, but nothing here needs pairing, so a flat chain is clearer. The `equalsIgnoreCase("")` calls on `get(pos)` still assume non-null entries, which I'm not changing. A test should use image-only options and confirm the block is entered. It should also confirm that a question with all eight values empty still skips it.